Every call that classifies a file by extension currently throws. That includes both getFileType overloads and insertThumbnail, so adding media and checking whether a file is video, audio or an image all fail. The classification needs to return a type code for common formats so media handling works.

Right now checkFileType unconditionally throws UnsupportedOperationException. The comment above it says every path into it throws, including both getFileType overloads and insertThumbnail. The player fragment compares MyUtil.getFileType(getTitle()) to 2 to decide whether a file is video. The test helper adds files through MyUtil.insertThumbnail, which probably reaches this method too. So nothing that classifies media works. The fix is a plain switch on the extension string. It returns 2 for video extensions such as mp4, mkv and webm, 3 for audio such as mp3 and flac, 4 for images such as jpg and png, and 0 for anything unrecognised.

A null extension returns 0 instead of throwing, because switching on a null string would throw. Matching is exact. I should check whether the callers lowercase the extension first, or whether "MP4" would fall to 0. A test should pin a representative extension of each group, an unknown one, and null, and check that insertThumbnail on an mp4 no longer throws.